The photo size picker misbehaves in three ways. If the payload rejects a new size, the spinner snaps back to index 0 rather than the size that was showing when the view loaded. If the send itself errors, nothing handles the error, which probably crashes the app. After the view is detached and attached again, later size changes likely stop working. The picker should revert correctly, report a failure toast on errors, and keep working across reattach.

Today `swPreviousPhotoSize` is set only in the success branch of the `sendSettingData` subscription. The value `initData` reads from `CH4Payload.getInstance().payloadParam.photoSize` and passes to `spinnerCell?.select` is never stored, so a rejection before any success reverts to the default 0. I set `swPreviousPhotoSize` from the same payload value just before that select call, and update the comment in the failure branch to match. The subscription also has only an onNext lambda. In RxJava an error with no handler probably ends up as an unhandled error, so I add an error consumer that does what the "not sent" branch does: reselect `swPreviousPhotoSize` and show `app_modify_failed`.

In `onDetachedFromWindow`, `compositeDisposable.dispose()` leaves the container disposed for good. Anything added later, such as the send subscription kept "so a pending send is dropped on detach", is probably disposed the moment it is added, so after reattach no toast or revert happens. `clear()` still drops pending work but leaves the container reusable, which is simpler than creating a new one on attach. The single `disposable` keeps using `dispose()`. Tests should check that a rejection before any success restores the initial photoSize and not 0, that an error emission reverts and shows the failure toast without crashing, and that a send after detach and reattach still delivers its result.